Several view binders and layouts pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. This forces comments explaining what each number means, and it is easy to mix up INVISIBLE and GONE. The visibility code should use Android's named View visibility constants so it reads clearly and can be checked by eye. The behaviour must stay exactly the same, including which hidden views keep their layout space.

In ViewUpdateBinder the local viewVisibility starts at 0. The pivot bar case sets it to 4 when the icon should be hidden. A comment explains that 4 is INVISIBLE, chosen so the icon keeps its space in the tab layout. The tag section case loops over tagContainer's children and checks getVisibility() == 0. It then sets sectionView to 8 when every child is hidden, and otherwise to viewVisibility, which a comment says is still 0, meaning VISIBLE. These values are correct, but the reader has to remember the framework's numbering. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Since View is already cast to in case 0, using its constants needs nothing new.

The values are identical, so the behaviour can't change. The empty tag container still counts as all hidden and hides the section, and the icon still uses INVISIBLE, not GONE. I'll shorten the comments that only existed to translate the numbers, but keep the parts that explain intent. ThumbnailLayout and VideoArtworkView have the same literals and are converted alongside. Their leftover "0 is VISIBLE" comments could be trimmed too. A test should confirm that a false value leaves the pivot icon INVISIBLE, and that a section with no visible tags, including an empty container, becomes GONE.